Tidy up the cursor-handling helpers in MediaStoreUtils. GetPhotoIdsCursor declares a Cursor variable up front only to assign the query result to it and return it. The video-info loop likewise names a throwaway local before adding it to the list. The aim is a simpler, easier-to-read version of these helpers whose behaviour and results stay exactly the same.

Right now GetPhotoIdsCursor starts a local Cursor at null. It builds selection and selectionArgs for the bucket filter and sorts by DATE_TAKEN descending. Then it assigns the result of getContentResolver().query on EXTERNAL_CONTENT_URI to that local and returns it on a separate line. The local does nothing, because nothing reads or changes it between the assignment and the return. In the video-listing loop, each pass calls getVideoInfoData(c), stores the result in a VideoInfoData local, and adds it to info_list. That local is also used only once. Neither one helps readability, and they make the methods look more stateful than they are.

I will return the query result directly and add getVideoInfoData(c) inline. I am not restructuring further, for example into try-with-resources, because GetPhotoIdsCursor hands the cursor back to the caller, who owns closing it. The projection, selection, args, sort order and the moveToNext iteration stay the same, so nothing observable changes. A null cursor from query still passes straight through to the caller. No other files change alongside this one, and callers need no change because the method signatures stay the same. A test only needs to confirm that the same rows and order come back for a bucket id and for a null bucket.